On my own profile page, both the height row and the introduction row are broken. When I pick a height on the wheels and keep it, the value goes nowhere. My page still shows the old height, and the server never hears of it. When I open the introduction editor, it starts empty instead of showing my current introduction, so every edit begins from scratch. The page should show my height next to its label. Keeping a new height should update the page and send the height to the server. The intro editor should open with my present text.

Right now NewPersonInfo fills in the nick, the id and the signature from App.myVcard, and it shows or hides the effects view. It never shows a height at all. The tv_height row opens EditPersonalInfoActivity with editType "height" through a plain startMyActivity, so the value the wheels return has no way back, and nothing on this page ever sends it. The tv_intro row opens EditPersonIntroActivity with no extras, so that screen has nothing to prefill from. User now has height and intro fields, so the vcard can hold both.

For the height, I'll switch to startMyActivityForResult with request code 1 and handle it in onActivityResult. The result should count only when resultCode is RESULT_OK and data is non-null. Then I read the "value" extra into App.myVcard.setHeight and broadcast Events.ACTION_REQUEST_SET_MY_HEIGHT with a "height" extra, which TalreraService maps to a set on jabber:moblove:vcard:height. If the user backs out, the request is cancelled, so nothing gets stored or sent, and that is exactly the "only when kept" behaviour. I keep the write to the vcard on this page rather than in the editor, because the editor is a generic screen driven by editType. I won't put a height-specific send in there.

For display, the bind method sets heightView to the R.string.profiles_height label, adding a space and the height only when getHeight() is non-empty. An empty or null height then shows just the label. I probably need to check that the bind also runs again after a result comes back. If it's tied to the vcard broadcast or to resume, it should. For the intro, I pass App.myVcard.getIntro() as the "intro" extra. EditPersonIntroActivity still needs a look to make sure it reads that extra into et_intro, and that on success it writes the new intro back to App.myVcard. Otherwise reopening would show stale text. The class comment should also mention the intro and height screens and the server request.

The tests should cover the height case: open from my page, pick on the wheels, keep, then check that App.myVcard has the value and that the sent traffic carries it. A cancelled pick should send nothing. For the intro, a vcard reply with an intro should appear in et_intro when the editor opens. After a successful save and a resume of my page, reopening should show the new text. The test setup has to give myVcard its jid some other way than the constructor, since the service now sets it on login.